Several screens, including the O2O client activity, call routing, event-bus and size-conversion helpers through short, unclear names such as `a_2.i().k`, `l1_2.b` and `c.f().q`. Nobody can tell from the call site what these do, and IDE navigation and the library documentation don't help. These calls should go through the real public APIs of the router, event bus and size utility libraries the project already uses. Behaviour must not change: injection, padding, event posting and integral handling should work exactly as they do now.

Right now `onCreate` calls `a_2.i().k(this)` before `super.onCreate` to fill the `@Autowired` fields. When `pageInfo` has a non-empty `contId`, it sends an `AddCountEvent` and then an `AddIntegralEvent` through `c.f().q(...)`, each with `contId`, `title` and 0, and after that it calls `IntegralHelper.addReadIntegral`. The back arrow padding comes from `l1_2.b(5f)` and is applied as `d * 2, d, d, d`. These calls work, but the names say nothing. I'm switching to `ARouter.getInstance().inject(this)`, `SizeUtils.dp2px(5f)` and `EventBus.getDefault().post(...)`. The order, arguments and conditions all stay the same, so only readability changes.

This can't be done in one file alone. `O2OWebFragment` registers and unregisters through `c.f().o/v/A` and marks its subscriber with `@l_2`. `ShareUtils` and `NewsVideoHolder` post through `c.f().q`. Other screens navigate with `a_2.i().c(...)` or size things with `l1_2.b`. Posters and subscribers have to go through the same bus instance, or events will silently stop arriving. So I'm moving every user over together: registration becomes `isRegistered`/`register`/`unregister` with `@Subscribe`, navigation becomes `build(...)`, and one lambda's `d2_2` type becomes `Unit`. I'm not keeping the old short names as thin wrappers, because that keeps the confusion and adds an indirection. I also need to check the remaining callers in files I haven't touched yet, so nothing is left pointing at the old names.

A test should check four things. First, when `contId` is non-empty, exactly one `AddCountEvent` and one `AddIntegralEvent` are posted, in that order and with count 0. Second, when `contId` is empty, nothing is posted. Third, `pageInfo` is injected before `super.onCreate` runs. Fourth, a subscriber registered on the default bus, like `O2OWebFragment`'s login handler, still receives events.